The statistics list items build a line chart and a bar chart, and both setup routines store their two theme colours in one-letter locals, `c` and `g`. Reading the chart styling code, it is hard to tell which colour goes where. Nothing about the charts should look or behave differently. The only goal is that anyone reading or changing the code can see at a glance that light gray is used for grid lines, no-data text and the target line, and gray for axis text and the x-axis line.

Both chart routines in `StatisticsViewHolder` start by resolving two colours from resources: `R.color.light_gray` into a local named `c` and `R.color.gray` into a local named `g`. They then use these names repeatedly. In the line chart, `c` goes to `noDataTextColor` and `axisRight.gridColor`, while `g` goes to the x-axis and right-axis text colours and, at 30% alpha, to the x-axis line colour. The bar chart uses the same pattern and also colours the dashed target `LimitLine` with `c`. The names carry no meaning, and `c` next to `g` reads like "colour" and "gray" even though both are colours. That invites someone to swap them by mistake when they later adjust the styling.

I will rename `c` to `lightGray` and `g` to `gray` in both methods, so each name matches the resource it comes from. Every use changes with it: the no-data text colour, the grid colours, the text colours, the alpha-adjusted axis line and the limit line colour. No value, call order or resource changes, so the rendered charts should look exactly as before. The alpha stays `0.3.times(255).toInt()`, which is 76 as the existing comment says.

The code offers two other options, and I am choosing neither. The two routines duplicate almost all of their axis styling, so a shared helper or view-holder-level colour fields are tempting. A helper would mix a readability fix with a structural change. The two charts also already differ in small ways. The line chart calls `setLabelCount(LABEL_COUNT+1)` once. The bar chart calls it with `LABEL_COUNT` and then overrides that with a forced `LABEL_COUNT+1`. Only the bar chart sets `setFitBars` and a limit line. Pulling these into shared code is a separate decision, and a plain rename keeps this change easy to verify.

The main risk in a rename like this is a missed reference. Parts of each method that I am not editing may still use `c` or `g`, for example when colouring datasets, bars or markers between the axis setup and the limit line. Any leftover use will fail to compile, because the old names will no longer exist. I still need to search both method bodies fully so the build doesn't surprise me. I also need to check that no property, parameter or import named `gray` or `lightGray` is already in scope. If one exists, the new locals would shadow it silently, and any later line that meant the outer one would quietly pick up a resource colour instead.

Nothing outside this class should need to change. The names are local to each method, and the resources `R.color.light_gray` and `R.color.gray` keep their identifiers. Layouts, the adapter and the chart data objects are untouched. If a lint or style configuration flags short variable names, this rename may also clear those warnings, but that probably needs a look rather than an assumption.

A test should confirm that behaviour has not changed. After binding a bar-chart item, I would check that `axisRight.gridColor` and `noDataTextColor` equal the resolved light gray, and that the x-axis and right-axis text colours equal gray. I would also check that the x-axis line colour is gray with alpha 76, and that the limit line uses light gray when `targetValue` is non-null and is absent when it is null. A matching check on the line chart's grid, text and axis-line colours would catch an accidental swap between the two names.